The beacon simulator casts the result of each `AltBeacon.Builder` chain to `Beacon` before assigning it to a `Beacon` variable. That cast is redundant: the static analysis and compiler tooling flags it, and it makes the simulator setup noisier than it needs to be. The beacons the simulator produces should be exactly the same, just without the pointless casts cluttering the code.

In `TimedBeaconSimulator`, every simulated beacon is declared as `Beacon` and built with `new AltBeacon.Builder()` chained through `setId1`, `setId2` and further setters. The whole expression is wrapped in a `(Beacon)` cast. That appears twice in one block, for beacon1 and beacon2, and three times in another, for beacon1 through beacon3. The cast is probably there from a time when the builder's return type wasn't obviously assignable to `Beacon`. The chain ends in a build call that already returns a `Beacon` (an `AltBeacon` is a `Beacon`), so the cast adds nothing, and lint reports it as redundant.

The fix is simply to drop the cast at each of those five sites and leave the ID strings, setter values and list handling untouched. I'd confirm that the terminal call of the chain really is typed as `Beacon` or a subtype. If it weren't, removing the cast would break compilation, and that is the real check here. There's a sibling cleanup in the Kotlin `MaterialButton.showProgress` extension, where an `as Drawable` cast on `createCircularDrawable` is equally redundant. No behaviour changes, so a clean compile plus the existing simulator-driven tests are enough.